The cipher helpers in com.jd.pockettour.util still depend on the in-house TextCodec class to turn ciphertext into text and back. I want DesEdeCipher and DesCipher to use standard Base64 instead, so the encrypted strings follow a common format. The encrypt-then-decrypt round trip in DesEdeCipher must still return the original text.

Right now DesEdeCipher encrypts with desede/CBC/PKCS5Padding and an IvParameterSpec built from ivKey. It hands the ciphertext bytes to TextCodec.encode, and on decrypt it runs TextCodec.decode before cipher.doFinal. DesCipher uses TextCodec.encode the same way after DES/ECB/PKCS5Padding. The need is to swap the custom codec for standard Base64 in both directions. The platform's android.util.Base64 is already available, so there is no reason to keep or extend TextCodec. I'll encode with Base64.NO_WRAP so the output is one line with no embedded newlines. That matters if the string goes into a header or a URL-encoded field. For decoding I'll use Base64.DEFAULT, which is lenient and also accepts wrapped input.

Anything produced earlier by TextCodec will probably no longer decode or will decrypt to garbage. Stored values, and whatever server reads these strings, still need a look to confirm they expect plain Base64. The existing catch blocks still just print the stack trace and keep whatever default result the method had. After the switch, TextCodec may have no remaining callers, which needs checking. A test should round-trip ASCII and multibyte UTF-8 text through DesEdeCipher, check that the encrypted output contains no newline, and check that the output equals the standard Base64 of the raw ciphertext. Because android.util.Base64 is a framework class, this probably has to run as an instrumented or Robolectric test.